When a memory row's layout is missing one of its expected views (name, tick icon, side label or body), binding should fail right away at that lookup with a clear error. Today the failure comes later, at first use, which obscures the cause.

In the bind method of MemoryListAdapter, I look up tvName, ivClick, tvSide and llBody with findViewById. The results are platform types, so Kotlin allows them through unchecked. If the inflated row layout lacks one of these ids, nothing fails at the lookup. The crash comes later, when I set name.text or use the other views. The error then points at that later line rather than at the missing view. The method already follows a fail-fast habit: it forces onMemorySelected with !! and notes that binding throws if it is null.

I'll apply the same habit to the four view lookups by adding a non-null assertion to each. Each variable then gets a non-null type, and a missing id throws exactly at its lookup. The alternative is a safe call or early return, which would silently leave a row unbound. That hides layout mistakes, which I don't want. Normal behaviour with a correct layout is unchanged. A test should inflate the real row layout and check that binding still fills in the name and side text.